When the app bar in the tutorials home screen has no scroll range, the banner's fade calculation divides by zero. The alpha becomes NaN or infinite and the banner can vanish or render oddly. With no collapse possible, the banner should simply stay fully opaque.

In the offset-changed callback, the banner alpha is computed as one minus the absolute vertical offset divided by appBarLayout.getTotalScrollRange(). That division is done in float. When the total scroll range is zero the result is not an exception. With a zero offset it is NaN, and with a nonzero offset it is negative infinity. The value is then passed straight to mHiBanner.setAlpha. A zero range is plausible, for example during early layout or when nothing in the bar is scrollable.

I'll guard the zero case inline and return 1.0f, because a bar that cannot collapse has nothing to fade. I'll update the comment to say so. Clamping after the fact wouldn't fix NaN cleanly, so checking the divisor is the direct fix. The logging and the mLastVerticalOffset bookkeeping stay as they are. A test should check that a zero range gives alpha 1 and that a range of 400 with offset -100 still gives 0.75.